The mask art sizes on the element definitions are read through fields called x and y, which reads like a position rather than a size. Every place that sizes a mask sprite, in the mask selection panel and in the shop, therefore looks as if it passes coordinates to setSize. I want each element's mask size exposed as a width and a height, with every caller reading those. Masks must still draw at the same on-screen size as today. The code should say what it means, so nobody mistakes these values for coordinates when laying out the screens.

Right now MaskSelectPanel builds five mask actors: fireMask, blueMask, greenMask, yellowMask and whiteMask. Each one is created from its tile label ("MASK", "BLUEMASK", "GREENMASK", "YELLOWMASK", and "PURPLEMASK" for white). Each is sized with setSize(Element.X.x * 0.35f, Element.X.y * 0.35f). Its origin is then set to half of getWidth() and getHeight(). ShopScreen sizes its five mask sprites with the same expression. The numbers are dimensions, fractions of the 1280 x 720 design screen such as 107 / 1280f by 200 / 720f for FIRE. Calling them x and y invites someone to treat them as positions, and that is the whole problem.

The Element enum I'm working against declares the size as public final floats named width and height. So every read of .x and .y on an Element has to move to the new names, or it won't compile. I'm keeping the 0.35 factor and the call shape exactly as they are. The only thing that changes is which field is read. If the enum values carry over unchanged, each mask ends up the same size, and the origins derived from getWidth() and getHeight() follow automatically. I considered adding a helper on Element that returns the scaled size. I decided against it, because the 0.35 factor lives in the screens and may not suit every caller. A plain rename keeps the behaviour obvious.

The mapping has to stay straight for all five masks. White reads Element.WHITE even though its actor comes from the "PURPLEMASK" label. Blue and white share the same dimensions, so swapping those two would go unnoticed visually. Yellow is the tallest, and a mistake there would show. A width and height mix-up would also show, because every mask is taller than it is wide. I'm also editing ShopScreen in the same way, since it reads the same fields. Any other code that still reads Element.x or Element.y, such as HUD lights or layout code, needs a look and has to move over too, or the build breaks.

A test should pin down that each mask actor's width equals its element's width times 0.35, and likewise for height. It should cover all five masks on both screens, and confirm the originX and originY are half of those values. A check that WHITE's values land on the purple mask actor guards the one place where the label and the element name differ.